When the top offset changes, the content view's top margin is updated, but the loading, empty and error overlays that sit over the content are not. They stay at the old offset and can cover or misalign with a header. All overlays should follow the current offset.

Today the method that reacts to an offset change only sets the content view's MarginLayoutParams topMargin to topOffset() and requests a layout. The loadingBar, emptyView and errorView overlays are probably given their margin only once, when they are first added to the container through addOver. After that they keep whatever offset was current at that time. I want each overlay that exists to get the same treatment as the content view.

I'll put this in a small helper rather than repeat the cast three times. The helper has to guard several cases. The wrapper may be null. getView() may return null. The view may not be attached to our container yet, and if it isn't, I shouldn't touch it, because its margin will presumably be set when it is added. Its layout params may also not be MarginLayoutParams. A test should change the offset while the loading, empty and error views are showing and check that each one's topMargin equals topOffset(). It should also check that views that were never added are left alone.